The null-check helpers in Preconditions have awkward names, checkNotNullOfType and checkNotNullWithMessage. They do not say what the methods are for and do not match the familiar checkNotNull convention. Rename them so call sites read naturally, and keep the behaviour exactly the same.

Preconditions has two helpers. The first, checkNotNullOfType, throws IllegalStateException with the type's canonical name followed by " must be set", and it is meant for builders whose required fields are missing. The second, checkNotNullWithMessage, delegates to Objects.requireNonNull with the given message and returns the reference. The names describe how each method works rather than what it is for. I want the type-based one to read as checkBuilderRequirement and the message one to read as the conventional checkNotNull.

This is a pure rename, so exception types, message texts and the return value stay as they are. Every caller has to move with it. InstanceFactory.create and MapFactory.Builder.put use the message variant, and any generated components that check builder fields probably use the other one, which I still need to grep for. A test should pin down that checkNotNull throws NullPointerException carrying the message and returns non-null input, and that checkBuilderRequirement throws IllegalStateException naming the type.